In the sight info photo pager, the delete icon appears only on user-added photos and is hidden on the sight's own image (id 0). Its text label next to it does not follow: it shows even when no delete button exists. The label should appear exactly when the delete button does.

In the photo adapter's onBindViewHolder, I check whether photos.get(holder.getAbsoluteAdapterPosition()).getId() is nonzero. If it is, I show holder.deleteButton and attach its click listener. Otherwise I set the button to GONE. The deleteSightLabel in the item layout is never touched, so it keeps whatever visibility the layout or a recycled holder gave it. That leaves an orphaned "delete" caption under the sight's own image. I'll set the label in both branches of the same condition, VISIBLE and GONE alongside the button. Setting it in both matters because recycled view holders would otherwise carry stale state.

I look it up via holder.itemView.findViewById rather than adding a holder field. That keeps the holder class untouched and matches how the companion activity handles its labels. A test should swipe between the id-0 image and a user photo and assert that label visibility equals deleteButton visibility each time, including after recycling.